The test game fails to start whenever its resources cannot be reached as plain files at a clean path. The background music, the sprite sheet and the click sound effect are all located through the class loader. This breaks when the build output sits in a folder whose path contains a space, and also when the game is run from a packaged archive. In both cases the audio and sprite loading fail and start-up returns false. The game should start and play its sounds no matter where its classes and resources live.

Right now TestGameEngine turns each resource into a File by calling getResource(name).getFile() and wrapping the result in new File. That happens for "Tired.wav" in onUserStart, for "sampleSprite.png" just before the SpriteSheet is built, and for "Shells_falls.wav" on a left click. getFile() returns the URL's path still in escaped form, so a space comes back as %20 and the File points at something that does not exist. For a resource inside a jar there is no filesystem path at all. The comment above the music line already admits the archive case. The failure then surfaces as an IOException from setBackgroundMusic or playSoundEffect, or probably as an error from SpriteSheet.

The obvious local fix would be to decode the URL, for example with new File(url.toURI()). That handles the space but still fails inside an archive. The engine methods take a File, and I don't want to change their signatures for a demo. So I'll read each resource as a stream with getResourceAsStream and copy it into a temp file made by File.createTempFile. I'll mark the file deleteOnExit and use REPLACE_EXISTING, because createTempFile has already created an empty file. One small helper, resourceFile, serves all three call sites. Passing the resource name as the suffix keeps the extension, in case the audio or image loaders care about it.

The sprite sheet load used to sit outside any try block. Now it can throw IOException, so I'll catch it, print it and return false, which matches how the music failure is handled. The sound effect copies its file on every click. That is wasteful but fine for a demo.

For the test, I'll copy Tired.wav and sampleSprite.png into a temp directory whose name contains a space. Then I'll load TestGameEngine through a URLClassLoader that puts that directory first, followed by target/classes, with the platform loader as parent so the class really resolves its resources from the spaced path. Calling onUserStart reflectively should return true.